The product list fragment's refresh and load-more paths call a helper whose name, simulateNetworkRequest, says it fakes a network call, but it actually loads real category products. That name misleads readers and maintainers into thinking the data is stubbed. The wanted outcome is a helper name that says what it really does.

Right now requestRefresh resets page to 1 and requestMore increments page, and both then call simulateNetworkRequest with a RequestListener. That helper does nothing beyond forwarding the listener to ReqestDaTa, which does the real loading. So "simulate" is simply wrong, and someone reading the refresh logic could assume the list is fake or test-only. I'm renaming the private helper to requestCategoryProducts and updating both call sites. I'm keeping the thin wrapper rather than calling ReqestDaTa directly, because ReqestDaTa's spelling is unclear and the wrapper gives the callers a readable name.

Behaviour doesn't change. The page handling, the listener callbacks and the forwarding all stay the same. The method is private, so nothing outside this class should reference it, though a quick search for any other caller is worth doing. Existing refresh and pagination behaviour is what a test should keep confirming.